The connectivity check that runs after a route starts cannot yet tell whether traffic actually passes through the core. It needs to request each target through the running core and judge the answer. An HTTP 204 counts as a pass, any other status is a probe-status error, and a request that fails is a probe failure. The overall result should pass once enough targets pass; otherwise it should report a failure. This matters because a broken route should end the connection attempt with a meaningful error.

Right now ConnectivityProbe holds its collaborator as an EventDispatcher. probeAll gathers targets, runs work in a probeScope that it cancels in a finally block, and uses withTimeoutOrNull. Nothing in it asks the core for an HTTP status. I'm changing the collaborator to a ProbeClient whose fetchStatus returns the status code or throws. Whatever constructs ConnectivityProbe, probably the route checker wiring, then has to pass a ProbeClient. ServiceHub.probeRoute turns any non-OK status into ErrorCode.valueOf(status.name), so the ProbeStatus names have to keep matching ErrorCode constants.

Each target gets its own check. That check maps 204 to OK, any other code to CORE_PROBE_STATUS and an exception to CORE_PROBE_FAILED, then sends a ProbeOutcome into a Channel. I catch CancellationException first and rethrow it. A bare catch of Exception would swallow the cancellation that comes when probeScope is cancelled, after the quota is met or on timeout, and a cancelled probe would then be reported as a failure. The collector takes outcomes in arrival order, not target order, so the fastest passes decide the result. It returns the outcome that brings the passes up to quota. If every target answers without reaching the quota, it returns the last outcome received. Senders left over after an early return rely on the scope cancellation in finally. With an empty target list the loop never runs and last!! throws, so probeAll's handling of that case still needs a look.

Tests should cover these cases:
- A 204 passes.
- Another code such as 500 gives CORE_PROBE_STATUS.
- A thrown error gives CORE_PROBE_FAILED.
- Cancellation propagates rather than becoming a failure.
- A quota of two out of three returns once two passes arrive.
- An all-failing run returns the last outcome received.
- A timeout probably surfaces as CORE_DIAL_TIMEOUT, depending on probeAll.